When the lobby screen is shown and then left, the gesture detector it registers stays in the game's input chain. Each later show adds another, so stale detectors pile up and keep sending gestures to a screen that is no longer active. The lobby should leave no input handlers behind when hidden, and should release everything it owns when disposed.

Right now `show()` adds the screen itself and a new `JackGestureDetector` to the game's input processors. The detector is only a local variable, so `hide()` has no reference to it. `hide()` removes the screen, `stage` and `upperStage`, but the detector stays registered. Since `show()` runs on every show, a new detector is added each time. The comment on `show()` says hide removes this screen and both stages, and it says nothing about the detector. I'll keep the detector in a field so `hide()` can remove it next to the others. I'd rather not build one detector once and reuse it, because creating it per show keeps the existing show/hide pairing simple. `dispose()` only frees `stage` even though the screen also owns `batcher` and `upperStage`, so I'll dispose those too.

`CompareScreen` has the same leak and needs the same fix. `MainMenuScreen` should dispose its batcher and upper stage as well. A test should close back to the main menu and then check that no `JackGestureDetector` is left in the input multiplexer.